In the charging-station list, a row whose bean has a null or empty contentDicList keeps showing the details of whatever row its recycled view holder last displayed. That row is showing wrong data. Such rows should show empty detail fields instead.

Right now the bind step reads bean.contentDicList into months and fills the detail text views only inside the branch where months is non-null and has at least one entry. The branch picks one of two layouts depending on whether entry 0 contains "电桩数". When the list is null or empty, nothing touches fastView, slowView, chargeTimeView, serviceTimeView, payContentView or addressView. RecyclerView reuses holders, so those views keep the previous row's text. The comment above the check even says the old text is left as it was.

The fix is an else branch that sets all six detail views to an empty string. I also need to reword the comment so it says they are cleared. I'm clearing the text rather than hiding the views, because the populated path only ever sets text and never changes visibility. That path would then need matching resets, which is more than this needs.

Whether either populated layout leaves some of these views unset I'll check separately. A test should bind a full row, rebind the same holder with an empty list and then a null list, and assert all six views are empty each time.